The dependency graph for the other-detail screen declares its remote-config and analytics-tracker bindings with the unclear types p_2 and h_2, imported from odd packages. Nobody reading the graph can tell what is actually injected, and the comments repeat those names, so they explain nothing. The same two bindings should be typed as Firebase's FirebaseRemoteConfig and Google Analytics' Tracker, matching what the application component hands out. This should hold here and in the sibling product-detail, order and main-activity graphs, so that FirebaseDataSource and GoogleAnalyticsDataSource receive clearly typed dependencies everywhere.

Right now the component stores firebaseRemoteConfigProvider as a Provider<p_2> and googleAnalyticsTrackerProvider as a Provider<h_2>. The nested FirebaseRemoteConfigProvider and GoogleAnalyticsTrackerProvider classes implement Provider of those same types. Their get() methods return c.e(applicationComponent.firebaseRemoteConfig()) and c.e(applicationComponent.googleAnalyticsTracker()). In this graph the config only goes to FirebaseDataSource_Factory.create, and the tracker is built in initialize2 only for GoogleAnalyticsDataSource. The two imports, analytics.internal.h_2 and k.g.g.i0.p_2, are the only places these names come from, and it is unclear what they are meant to be.

The problem is one of naming and typing, not behaviour. The field names, class names and the comments next to them ("p_2 is whatever the application component returns from firebaseRemoteConfig()", "h_2 is whatever … googleAnalyticsTracker()") already say what these values really are: the Firebase remote config and the Google Analytics tracker. The types should say so too. I will import com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.android.gms.analytics.Tracker. I will then use them in the two field declarations, the two implements clauses and the two get() return types.

I could drop the explicit types and keep a looser Provider, or add a local alias. Neither works well. Dagger's factories take strongly typed providers, so the types need to line up with FirebaseDataSource_Factory and the GoogleAnalyticsDataSource factory. The library types are also what a reader expects to see. I am leaving the get() bodies alone, including the c.e wrapper, whose purpose is unclear. It stays exactly as it is so the runtime path does not change. The l.a.c import stays for the same reason.

The edge that matters is whether everything around this agrees on the new types. ApplicationComponent.firebaseRemoteConfig() and googleAnalyticsTracker() probably need to return FirebaseRemoteConfig and Tracker, or the get() methods will not compile. That still needs a look. So do the constructor parameters of FirebaseDataSource and GoogleAnalyticsDataSource and their generated factories, since they probably also refer to p_2 and h_2 today. I also need to check what c.e returns, because it has to produce a value assignable to the new return types.

The same pattern appears in DaggerProductDetailComponent, DaggerOrderComponent and DaggerMainActivityComponent. Each has the same two imports, fields, nested provider classes and get() methods. Their comments or Javadoc mention p_2 and h_2 as well, so those need the same rename, and I should search the project for any other use of p_2 or h_2. In this file I will also reword the two inline comments so they name FirebaseRemoteConfig and Tracker. That keeps them in step with the code rather than referring to names that no longer appear.

For tests, the main check is that every component still builds with the new types. After that, building the other-detail graph should hand FirebaseDataSource the same FirebaseRemoteConfig instance that the application component provides. Likewise, GoogleAnalyticsDataSource should get the same Tracker instance. A test with a fake ApplicationComponent can return known instances and assert they come back out of the two providers' get() methods unchanged. That pins down that the retyping left the wiring as it was.